The worker pool executor and its futures misbehave in several ways. If a submitted task throws, the future's get blocks forever and never reports the error. A timed get returns null on timeout instead of throwing. Cancelling does not release waiting callers. Shutdown silently throws away queued work. A task that throws a runtime exception kills its worker. awaitTermination can wait longer than its timeout. The shutdown flag and worker set are read without proper visibility. Callers need futures and shutdown to behave as the standard executor contracts describe.

Today the future's get waits on doneLatch, and only setResult counts it down. CallableTask, RunnableTask and RunnableResultTask catch their exception, print it and skip setResult, so get never returns. The timed get ignores the await result and hands back a null result on timeout, which looks exactly like a real null. cancel records the outcome of cancelTask but leaves the latch alone, so anyone already in get stays stuck. I plan to add a failure field and a setFailure method that counts down the latch. A successful cancel will count it down too. get will then throw CancellationException when the future was cancelled, and ExecutionException wrapping the failure when there was one. The timed get will throw TimeoutException when the await fails, and otherwise delegate to get so both paths share the same outcome checks. The three task classes each need to call setFailure in their catch blocks.

On the pool side, shutdown clears workQueue under its lock, which drops queued work without returning it. I would rather let queued tasks drain. So shutdown will only interrupt the workers, and the worker loop will stop only when shutdownFlag is set and the queue is empty. shutdownFlag is a plain boolean read by worker threads without any lock, so it becomes volatile. isTerminated reads workers without holding its monitor, so it will synchronize on workers like awaitTermination does.

There is also a race in the worker loop. When poll or the keep-alive wait returns null, the worker simply breaks. A task can arrive in that window, and execute probably decided against starting a thread because it counted this worker as alive. My fix is that on a null task the worker takes the workers lock, checks the queue again, and removes itself only if the queue is still empty. Otherwise it loops and picks the task up. I still need to check whether execute's worker check happens under the same lock. I also need to check that the cleanup after the loop does not remove the worker twice or decrement threadCount wrongly now that removal can happen inside the loop. Separately, a RuntimeException from currentTask.run() currently escapes and ends the worker. I will catch it, print it the way the task wrappers do, and keep the worker running.

awaitTermination resets its start time on every wakeup and waits the full timeout each time. An early notify followed by further waits can therefore exceed the requested bound. I will take the start time once before the loop. On each pass I will compute what remains of the timeout, return false when that is zero or less, and otherwise wait for only the remainder. That check comes before the wait, so a non-positive timeout returns false at once while workers remain.

Edge cases to keep in mind: a cancel that races with completion may count the latch down twice. That is harmless for a CountDownLatch, but cancelled and failure are plain fields read after the await, so their visibility depends on the latch's happens-before ordering. A cancel that cancelTask refuses must leave get waiting for the real result. A timed get on a cancelled future should throw CancellationException, not return a value.

Tests should pin these down. A throwing Callable's get should raise ExecutionException carrying the cause. A timed get on a slow task should raise TimeoutException. A successful cancel should wake a blocked get with CancellationException. A task throwing RuntimeException should leave the worker able to run the next task. Tasks queued before shutdown should still run, and awaitTermination should return false within roughly its timeout while a worker stays busy.